If a cards deep link arrives while the home screen shows a tab other than Shop, such as Moments, it should open the greeting-card flow over the home. After backing out of that flow, switching to the Shop tab must not start any flow the user did not ask for.

In MMainActivity, the code that picks and switches the visible fragment does nothing about a pending deep link. By the comment I am adding, the Shop tab, MHomePageFragment, consumes a pending link itself. So a link that lands while the home shows Moments or another non-Shop fragment probably sits unconsumed. It then fires later, when the user opens Shop. The natural fix is at the end of that switch logic: when KM2Application reports isFromDeeplink() and vFragment is not an MHomePageFragment, the activity hands off through DeepLinkingHelper.startNextActivity(this). Keeping the Shop case with the fragment avoids handling the link twice.

I still need to check that startNextActivity clears the deep-link flag. Otherwise Shop may act on it again. The new StartFlowTest case covers this path: accept the EULA, reach MMainActivity, and fire the cards link. It asserts MGreetingCardThemeSelectionActivity opens. It then goes back, taps tab 3, and asserts MMainActivity is still current.